The Notes tab's pages misbehave once the tab's view is taken down and brought back, as happens on a back stack. The pages seem to stay alive and resumed while the tab is detached. After the tab returns, deleting one note can remove more than one row. Leaving the screen while a page's list is still loading can also start another screen, apparently the login screen, after the user has already left. The pages should follow the tab's view lifecycle. A delete should remove exactly one row. A late load result should do nothing once the screen is gone.

The Notes test helpers look for the MyMindFragment pages in MainActivity's supportFragmentManager. That suggests the tab's pager puts its pages in the activity's fragment manager rather than in MIndFragment's childFragmentManager. If so, detaching MIndFragment leaves the pages attached and resumed, which matches the reported symptom. I still need to check how the pager adapter in MIndFragment is built. Building it with the child fragment manager is what ties the pages to the tab, and the helpers then have to look in notes.childFragmentManager.

The double delete probably comes from observers registered against the activity. The sibling MyMindFragment1 observes languageData, delete and e301 with requireActivity() as owner. Every time the view is rebuilt, another observer is added and none is removed until the activity is destroyed. A second view then means a second adapter2.remove(deleteItemIndex) for one delete. In MyMindFragment1 I am moving those observers to viewLifecycleOwner, and MyMindFragment most likely needs the same move. I prefer viewLifecycleOwner over removing observers by hand in onDestroyView, because it cleans up on its own. The languageData observer also adds an "all" entry straight into the delivered list, so the data the LiveData holds grows on each redelivery. It appends to persons too, so languages repeat. I am switching it to a copy and clearing persons and personszt first.

Leaving mid-load has a different cause. The MyMindFragment1 callback guards with requireActivity() == null. That check cannot catch anything, because requireActivity() throws instead of returning null. A result that arrives after the view is gone goes on to touch the list, and an error path probably reaches the e301 or login route. Checking activity == null || view == null before anything else makes a late result a no-op. I need to confirm where in MyMindFragment the LoginActivity start actually comes from and put the same guard there.

Rebuilding views also exposes spinner listeners that take a non-null View. A spinner restored with its old selection can report onItemSelected before its row is laid out, with view null. In MyMindFragment1 and GenerationMindFragment I am making the parameter nullable and returning early. MyArrayAdapter currently leaves tv_age unset in getView, so the selected row shows nothing until the listener runs. I am having getView set tv_age to the item's languageName itself.

For tests, MIndFragmentTest keeps the ActivityController so a test can pause, stop and destroy MainActivity. It also keeps the MIndFragment so pages() can read its child fragments. The first test saves three notes and opens the tab. It detaches the tab with commitNow and asserts that no page is resumed. It then attaches the tab again and waits for three rows. Finally it deletes one row through iv_close and the dialog's submit button, waits a while, and asserts exactly 2 rows remain. The wait matters, because a duplicate observer would remove a second row a little later.

The second test loads one note and posts SaveEvent(0) to start a reload. It destroys the activity, settles for 2000 ms, then drains nextStartedActivity and asserts that none of the started intents targets LoginActivity. MindNoteActivityTest gets the same kind of coverage for MyMindFragment1, with a remakeView helper and a check that each language is listed once.